The archive screen's view model no longer builds against the shared UI and handler APIs that the other screens (breach list, phone verification, recovery key) now use. It still relies on the older base-class constructor parameter, the old observe, perform and navigate entry points, and a breach identifier field that no longer matches how archives are looked up. I want the archive screen to compile against the current APIs and keep its current behaviour: toggling archive state for the loaded breach, refreshing, and returning to the breach list after the short confirmation pause.

Today ArchiveViewModel passes its initial State to StatefulViewModel with the `initial =` name. It gets the breach by casting combineFlowsAction to HandlerBase and calling observe(Unit). It navigates through navigateHandler.navigate, refreshes through SuspendAction.perform, and asks the repository for the archive by breach.archiveId. The neighbouring screens now pass State positionally, call navigateTo on NavigateToScreenHandler, call execute on result sources, and turn a use case into a flow by invoking it with Unit and casting the result to Flow. So the cause is API drift: these older names probably no longer resolve.

I'm aligning each call site with the pattern the other screens already use rather than adding adapters that keep the old names alive. The breach source gets invoked with Unit and cast to Flow<Breach?>. That cast is unchecked, just like the one in BreachStore. The archive lookup keys on breach.sourceUuid, which I take to be the identifier archives are stored under now. I should confirm that in the repository before relying on it.

The `when` over the archive Result produces newState, so it has to be exhaustive. Because Result is a Java class, the compiler cannot prove that Success, Error, Loading and Canceled are the only cases. An else branch that returns the current state unchanged is the least surprising choice. When no breach is loaded, the toggle still does nothing.

A test should check four things. The toggle observes the archive by sourceUuid. Loading sets isLoading, and Canceled clears it. After the 1500 ms delay the screen navigates to Screen.BreachList. Refresh calls execute on the lookup.